The pull-to-refresh wrapper around DragTopLayout still casts the result of getRefreshableView() to DragTopLayout, even though the class is already typed on DragTopLayout. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

PullToRefreshTopLayout extends PullToRefreshBase<DragTopLayout>. Since the generic parameter is DragTopLayout, getRefreshableView() probably already returns that type. Even so, onFinishInflate casts the result to DragTopLayout before forwarding the call, and isReadyForPullStart casts it again before checking getState() against PanelState.EXPANDED. Both casts do nothing at runtime and only add noise. The same cleanup is going through other classes: PullToRefreshDetailListView drops its DetailListView casts, and GalleryFlow and RotateTranslateAnimation drop redundant float casts. I want this class to match them.

I will remove the casts and leave the rest of the code alone. The explicit onFinishInflate forwarding stays because it is still needed: the comment says DragTopLayout is created in code, so it never gets that callback on its own. The local variable in isReadyForPullStart stays typed as DragTopLayout. It compiles only if the base class's getter returns T, and I should check that. Behaviour does not change, so a compile plus the existing pull-start behaviour is the check. A test could confirm that pull-start is allowed only when the panel is EXPANDED.